MultiAdapter is full of explicit casts that add noise and hide type mistakes. Every WebView proxy it builds is cast back to the boundary interface it just named, and every branch that picks a measurement log writer casts the component's service to MeasurementService before reading its log writers. These casts are repeated many times and would only fail at runtime if the types ever drifted. I want the proxy creation and the service access to be typed well enough that these call sites read cleanly without casts, with exactly the same behaviour as today.

Right now createWebView and getStatics each call InvocationProxies.createProxy with a class literal, WebViewProviderBoundaryInterface.class or StaticsBoundaryInterface.class, and then cast the result to that same interface. The cast only exists because createProxy's return type does not carry the requested interface, so the compiler cannot connect the class argument to the result. In the writer-selection code further down, each of the nine branches reads component.service, casts it to MeasurementService, pulls logWriters, calls MeasurementService.ensureInitialized on it and picks one writer field: basic, eventWithParams, eventNoParams, eventWithFlag, detailed, the three extended variants, or defaultWriter. The cast is the same in every branch, which points to service being declared too broadly rather than to any real ambiguity.

The fix belongs at the declarations, not at the call sites. If createProxy is generic over the interface it is given and returns that type, both proxy methods can return its result directly. If the service field on the component is declared as MeasurementService, probably through a type parameter or a narrower field type, the branches can read logWriters straight off it. I prefer this to pulling a local variable out of the cast once at the top of the method. That would shorten this one method, but the unchecked downcast would stay in place and every other caller of component.service or createProxy would still need its own cast.

Behaviour stays the same. The branch conditions on index, primary and fallback do not change, each branch still calls ensureInitialized before reading its writer, and the proxies are built from the same targets. What needs care is the other code that uses these APIs. Call sites of createProxy elsewhere now have redundant casts that can go, and anything that passes a class literal that does not match what it expects back will stop compiling, which is the point. Wherever the component is built I need to check that it really holds a MeasurementService. If some path stores a different service type, the cast here was hiding a ClassCastException, and that path has to be fixed rather than widened again.

For tests, I want createWebView and getStatics to return proxies that still implement their interfaces and forward calls to the wrapped objects. For writer selection, a test per index value and per primary/fallback combination should confirm that the expected writer is chosen and that ensureInitialized runs first. Compiling the whole project is the main check that the typing change is consistent everywhere.